The method that ScreenStack and subclasses use to forward action codes up the screen chain is called hasFeature/supports. That reads like a side-effect-free query, but overrides such as CreateOrderPresenter's act on the code, for example reloading. Rename it so the name says it dispatches and handles actions, and readers stop mistaking a command for a predicate.

Today BaseScreen.hasFeature is final. It calls the protected supports hook on the current screen, then walks to parent, and returns false if no ancestor accepts the code. ScreenStack calls it from two places. One is updateScreen, when the menu type matches the top screen. The other is the fallthrough branch in showScreen for codes the stack does not handle itself. CreateOrderPresenter's override changes state as it goes: it checks currentStep for code 4 and calls reload(). So "has feature" is misleading. The boolean means "someone handled this", not "this capability exists".

I will rename the pair to dispatchAction and handleAction and keep the walk logic and final modifier unchanged. Renaming is better than splitting into a pure query plus a separate handler, since callers never use the result as a query. In ScreenStack I also rename the updateScreen parameter from featureNumber to action. The ActionCodes javadoc and the BaseScreen comment need the new wording too. Other subclasses overriding supports probably exist; they must all be renamed, or they will silently stop overriding and return false. Adding @Override catches that at compile time. A test should confirm that an unhandled code still reaches parent screens.